Several Live TV classes import many classes they never use, including ExoPlayer audio, video and util types and assorted Android graphics and media types. This clutters the files, triggers unused-import warnings, and ties the code to ExoPlayer APIs it does not touch. Only the imports the code actually uses should remain.

This file imports SurfaceTexture, Typeface, AudioTrack, ViewTransition, ResourcesCompat and a set of ExoPlayer types such as AudioRendererEventListener, DefaultAudioSink, ConditionVariable, NetworkTypeObserver, VideoRendererEventListener, VideoSize and SphericalGLSurfaceView. They look like leftovers, probably added by IDE auto-import, since the class appears to deal with dialogs, views, toasts and a RecyclerView over LiveTVCategory and LiveTVChannel. Another Live TV file has the same problem with its own unused ExoPlayer imports (Format, DecoderReuseEvaluation, MediaSourceEventListener, Util and others), so I am clearing those too rather than fixing only one file.

I am only deleting import lines, with no code changes. The risk is deleting one that is still referenced, so I will check each identifier against the class body before removing it. Wildcard imports or fully qualified names are not a safer choice. There is no behaviour to test. The check is that the module compiles and lint reports no unused or missing imports.